The codebase uses several overlapping non-null annotations (for example `annotations.NotNull`, `annotation.NotNull` and `NonNullParam`), so signatures look inconsistent from file to file. This fragment base class should use the project's single shared non-null annotation, and import `BaseFragment` from its current package, so it builds cleanly.

`BaseToolFragment` marks the parameters of `onAttach` and `onCreateView` with both AndroidX `@NonNull` and `annotations.NotNull`. It also imports `BaseFragment` from `app.toolkit.common.ui.base`. Other classes, such as the weather adapter, the permission dialogs and the custom views, are being moved off their local variants onto `annotation.NonNull2` (and `Nullable2` where `NullableParam` was used). This file has to follow, or it keeps a dependency on an annotation type that is being phased out. I will keep AndroidX `@NonNull` beside the new one, as the other files do, and only change the second annotation. Swapping in a blanket AndroidX-only style would be a wider change than this consolidation needs.

I will also point the `BaseFragment` import at `app.ui.base`. That package should be checked to make sure it exposes the same base class. `@MayBeNull` still comes from `annotations`, so I leave it alone and note it for a later pass. The method bodies do not change: `onAttach` still calls super and logs. There is no behaviour to test beyond the module compiling, with no remaining imports of `annotations.NotNull`.